The reward dialog's spinning sun animation sets its repeat count with a bare -1. A comment has to explain that this means repeat forever. Related dialogs and views pass raw 0 and -1 in the same way for toast length and layout size. The code should state these intentions directly, so that readers do not have to decode magic numbers.

In setupViews, DialogRewardBase builds an ObjectAnimator that rotates boxSun from 0 to 360 over 3000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and keeps the animator in sunAnimator so that dismiss() can cancel it. The comment has to tell the reader that -1 is ValueAnimator.INFINITE. Naming the constant makes that aside unnecessary, so I'll import ValueAnimator, pass ValueAnimator.INFINITE, and trim the comment. Behaviour stays identical, because the constant's value is -1.

The same cleanup applies elsewhere. The bare 0 passed to AppCache.showToast in DialogInviteBind, CashView and DialogQQ becomes Toast.LENGTH_SHORT. The FrameLayout.LayoutParams(-1, -1) in DialogVideo becomes MATCH_PARENT, which has the same value. I notice start() is called twice on the sun animator. That is separate from this work, so I'll leave it for now. Nothing changes at runtime, so I only need to check that everything compiles and the sun still spins endlessly.